The fragment code is cluttered with casts that are no longer needed on findViewById lookups, and these cause lint and IDE warnings about redundant casts. The views should still be bound to the same fields with the same types, only without the noise, so the code reads more cleanly.

In Details_Fragment's view setup, title, text and pic are assigned from myFragmentView.findViewById with explicit casts to TextView and ImageView. Recent support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, which is what triggers the warnings. I drop the casts and keep the same IDs and fields. The setTypeface calls that follow stay exactly as they are. Since the inferred type matches the field type, behaviour does not change. A wrong layout ID or view type would still fail at runtime in the same way.

This relies on the project compiling against an SDK that has the generic signature. I should confirm that before relying on it. The same cleanup belongs in List_Fragment: its ListView lookup has the same kind of cast, and it also has an unused Context field and import and a dead MainActivity cast, which I remove. I also inline the AdRequest in requestNewInterstitial. A test only needs to confirm that the fragment's views still bind and render with the custom font.